The core's thread utility object goes by three names today: ThreadUtils2, and two aliases, DispatcherFactory and WaitTimeLogger. Each call site picks whichever name suits its role. This makes the code harder to search and read, and the "2" suffix says nothing useful. The object should have one plain name, ThreadUtils. Every caller, including the dispatcher DI module, remote config and installed-apps code, should use that name. The dispatchers and wait-time logging must keep working exactly as they do now.

DispatcherModule currently builds the default, network, single and storage dispatchers through DispatcherFactory.createDispatcher, passing a name and a thread count. DispatcherFactory is only a typealias for ThreadUtils2. WaitTimeLogger is a second alias for the same object, and other callers use ThreadUtils2 directly. So one object is reached under three names. Anyone reading the module has to trace the alias to learn that createDispatcher lives in the same place as logWaitingTime.

I am renaming the object to ThreadUtils and deleting both typealiases, rather than keeping the aliases as role-based names. The alias comment claims each caller names the object by its role. In practice that only hides that there is one object, and it spreads the same calls across names that grep will not link. In this module the change is mechanical: switch the import from DispatcherFactory to ThreadUtils and update the four createDispatcher calls. The names "default", "network", "single" and "storage" stay as they are, and so do the thread-count values and the scope providers.

Other code has to move at the same time. RemoteConfigRepositoryImpl calls WaitTimeLogger.logWaitingTime and AndroidInstalledAppsProvider calls ThreadUtils2.logWaitingTime, and both must switch to ThreadUtils. I still need to search the project for any other uses of the two aliases or of ThreadUtils2, since compilation fails anywhere I miss one. Behaviour should not change. A test can simply confirm that each dispatcher provider returns a working CoroutineDispatcher, that the providers still hand out their named dispatchers, and that the build compiles with no leftover references to the old names.